The mic-connection dialog posts its mic-operation events through short, unclear EventBus method names (`EventBus.c().b(...)`). This makes the code hard to read and out of line with the EventBus API. It should use the library's standard, readable calls, and what gets posted must not change.

In `ConnectMicDialog.onClick` three buttons post `EventMicOp` events through `EventBus.c().b(...)`. The apply button posts op 1 when `applyState` is false and op 0 when it is true. The mute toggle flips its selected state and posts op 4 with true when it is selected, otherwise op 3 with false. Stop posts op 2 and then dismisses. The names `c()` and `b()` are unclear. I read them as the default instance and post, and the greenrobot library exposes those as `getDefault()` and `post()`. The surrounding code is moving to these names too, for example `register` and `unregister` in `BaseLookConnectMicLogic` and `post` in `MicOffDialog`.

I am renaming only the calls. The op codes, the arguments, the order of `setSelected` before posting, and when `dismiss()` runs all stay exactly the same. Subscribers to `EventMicOp` still need a check that they receive identical codes. A test should click each button and assert which op code is posted and its boolean, covering both `applyState` values and both mute states.